Debounced click handlers across the UI each keep their last-accepted click time in a small project-specific holder, `LastClickTime`. Its one field is named inconsistently: `a` in the focus click actions and `timeMillis` in the property estimation callbacks. This adds a bespoke type for what is just a shared mutable long. It also makes the handlers harder to read and to keep consistent. The handlers should use the standard Kotlin mutable-long reference holder instead. Debounce, haptic and callback behaviour must stay exactly as it is now.

Today `FocusToggleClickAction` takes a `LastClickTime` in its constructor and stores it in a final field. In `invokeClick` it reads the current time from `System.currentTimeMillis()` and compares the elapsed time against `lastClickTime.a`. If the difference is less than `debounceInterval` it returns early. Otherwise it writes the new time back and goes on to the optional haptic feedback. The holder only matters because it is a shared mutable box: whoever creates it passes the same instance to the action, so state survives across clicks.

I'm switching the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.LongRef` and reading and writing `element`. That is the standard box for a captured mutable long, so it replaces the custom type with no change in meaning. I could instead keep `LastClickTime` and rename its field uniformly. That would still leave a one-off class doing what the runtime already provides, so I'm not taking that route.

The comparison stays strictly less-than. The timestamp is still written only when a click is accepted, so a rejected click does not push the window forward. The same switch is needed in `FocusRequesterClickAction` and the `PropertyEstimationViewKt` callbacks, and every call site that builds these objects must now pass a `LongRef`. Once nothing references `LastClickTime`, it can probably be deleted, though its remaining users still need a look. A test should confirm that two clicks inside the interval trigger the haptic and focus path once, that a click after the interval triggers it again, and that rejected clicks leave `element` unchanged.